The reservation tests do not start the way a resident does. After sign-in they load the payment permissions into the resident's profile themselves, because the home screen does not load the ACH, credit card and debit card payment flags. They also open the reservation history and the new-reservation amenities screen directly instead of through the menu. The tests should sign in and then reach both screens from the home screen's menu entries, "Reservations" and "Reserve an Amenity". The profile the reservation screens read should carry the permissions the home screen loads. That way the tests cover the path real users take.

Right now ReservationsTest signs in, keeps the result as a plain Activity, and calls loadPaymentPermissions. That helper runs PaymentInfoGetWs.accountInfoGet against the home activity. It then copies the one-time ACH/credit/debit flags and the general ACH/credit/debit payment-enabled flags into the ResidentProfile from Common. Its own comment says why: the reservation screens read these from the profile the home screen passes along, and the home screen does not load them yet. openHistory and openNewReservation call AppHost.openScreen with the fragment classes directly, so the menu wiring is never exercised.

The real gap is in HomeActivity. When it fills the profile from its web service, it sets the recurring flags, third-party payment and so on, but not the ACH, credit card and debit card payment-enabled flags. I will add those three setters next to the recurring ones. Then the reservation screens get the permissions without test help, and the workaround can go. The test helper also set the one-time flags. HomeActivity may already set those elsewhere, or the reservation screens may not need them. I still need to check that before relying on the three general flags alone.

For navigation, HomeTest already has a private clickMenuEntry. It walks the ExpandableListView adapter, matches either a childless group header or a GridLink child by title, expands the group if needed, performs the click, and returns the intent started for a result. I will move that into AppHost as clickMenuEntry(home, title), because ReservationsTest needs the same thing. HomeTest's version then just delegates to it. To use it, mHome has to be typed as HomeActivity, so setUp casts the sign-in result.

The reservation helpers will start BlankActivity from the intent the menu entry produces. They keep waiting for "Grill Station" and "Theater Room" as before. HomeTest's table of expected menu entries should gain "Reservations" mapping to ConciergeReservationsFragment and "Reserve an Amenity" mapping to ConciergeReservationStepOneFragment. That pins down that both entries exist and open the right fragments in a BlankActivity. The existing reservation tests will then show that payment-dependent behavior still works once the manual profile patching is gone. If something depended on the one-time flags, they will fail there.